When a style is edited in the Style sheet, the item takes the new style, but its captions keep their old grouping. A pick in the style picker does regroup them. Sheet edits that change grouping should regroup the captions in the same way, so the preview and captions match the style.

The Style sheet's change callback is ItemCallback with kind 6. Today it casts the incoming object to CaptionStyle and checks it is non-null. It sets it on the item with setStyle and then calls onChanged. Nothing re-derives the captions from the words, so a style change that affects grouping leaves the old caption groups in place. A pick in the style picker already regroups. The fix is to call the item's refreshRender right after setStyle and before onChanged, so onChanged sees both the new style and the regrouped captions.

I keep it in the callback rather than making setStyle regroup on its own. Other callers of setStyle probably don't want a regroup on every call, and that still needs a look. A test should open the sheet on an item with known words and a known caption count. It should change a grouping slider and assert that item.captions.size changes.